The test helpers for rentals, My car and the lot screens each carry their own copies of two routines: one that gathers all the text a view tree shows, and one that saves a PNG of the showing dialog. The copies have drifted apart. Rentals dialog shots are 440 wide while the others are 480. The shots have no background fill, so a dialog's transparent parts stay transparent. The text gatherers disagree on hidden views and empty texts. Dialog screenshots and text assertions should behave the same in every test suite, with one place to change them.

In this rentals helper, `screenText`, `row` and `dialog` all lean on a private `collect`. It appends a TextView's text when the view `isShown()` and its length is above zero, and it always recurses into ViewGroups. `dialog` also measures the dialog's decor view at 440 exactly by 800 at most, draws it into a bitmap sized to the measured height (at least 1), and writes `target/screenshots/<name>.png`. `LotJob` and `MyCarJob` have near-identical code for the same jobs, but at 480 wide. `LotJob.collect` also keeps empty TextViews. The duplication is why they drift.

NativeJob already saves activity screenshots and is shared by every suite, so I'm putting the single version there. `snap(Dialog, name)` lays out at 480, fills the bitmap white before drawing, and writes through a `save` helper that the activity screenshot also uses. `allText(View)` prunes any subtree whose view is not VISIBLE and keeps only non-empty TextViews. That matches MyCarJob's rule. In Manage, `screenText` and `row` become one-line calls to `allText`. `dialog` calls `snap` and then `allText` on the dialog's decor view, which leaves the private `collect`, Bitmap, Canvas, TextView, File and FileOutputStream imports unused. I could instead keep Manage's 440 width as a parameter, but one width for every dialog shot is the point. Rentals dialog shots will now be 480 wide, and at that width a dialog's text may wrap differently.

The visibility rule changes slightly for Manage. `isShown()` looks at every ancestor up to the window. The new walk only checks views from the root passed in downward. For a whole decor view that comes to the same thing. For `row`, a RecyclerView child is checked from itself down, so a row under a hidden ancestor would now match. Since `row` is handed a list that is probably on screen, that should be harmless. A view that is GONE or INVISIBLE still hides its whole subtree, as before. Empty TextViews still add no blank lines.

In `dialog`, the text is now read after `snap` has measured and laid the decor view out. That is the same order as before, so anything that depends on layout reads the same way. `ShadowDialog` is still needed for the wait and for getting the latest dialog. `IOException` stays because `snap` throws it.

Elsewhere, `LotJob.snapDialog`, `LotJob.allText` and `MyCarJob.text`/`snap` have already moved onto the shared versions, and their callers (including tests that call `LotJob.allText`) still need a look. For tests, the existing rentals tests that match on `screenText`, `row` and the strings `dialog` returns should pass unchanged. A check worth pinning down is that a dialog shot comes out 480 pixels wide with an opaque white background.